Several backend tests pass against a fake server that is more forgiving than the real services, so they cannot catch real client bugs. The signature lookup answers with a single object where the real service returns a list of matches. A red-packet claim returns nothing useful, and a repeated claim by the same user is not rejected. The KeyPal sign check accepts any r and s. The fake backend should behave like the real endpoints, and the tests should assert that behaviour, so client code is exercised against realistic responses and failure results.

Today the test asks getSignatureInfo("0xa9059cbb") for its data and reads text_signature from it as though data were a single object. The real signature service returns a list, because one 4-byte selector can match several text signatures. The Klay adapter test that goes with this work expects decodeFunctionName to choose the lowest-id match from signature_list and to fall back to "ContractAction" when nothing matches. So the fake has to return an array. The test should read data as an array and take the first element, which relies on the fake ordering matches the way the adapter expects.

The red-packet test only checks that sendPacket signs its claim request and ignores the response. That leaves two gaps: a claim that returns an empty body would pass, and so would a user claiming the same packet twice. I want the first claim to return the claimed amount in data, here "2". I want a second identical sendPacket call to return result 2, the rejection code. After the claims, getPacketInfo should report the reduced count of 4. Checking the count makes the fake hold real state and not canned replies, which is what allows double claims to be caught. The check that the signature on the claim parameters is correct stays as it is.

For KeyPal, the test currently uses a made-up certificate hex string and sends r1 and s1, and verify_sign answers result 0. A fake that accepts any values cannot show that the client sends r and s in the right fields. Hard-coding a second copy of the certificate in the test would risk drifting from the fixture, so I read it from the backend's keypal_certs collection. That keeps the test and the fake on one source. I then use an r and s pair that really matches that certificate. The valid order must give result 0, and the swapped order must give result 2. The swap is the edge case I care about most, because mixing up r and s is the likely client mistake. I still check that the s field of the request carries s, that verify_cert was called, and that an unknown certificate such as "30aa" gives result 1.

Other parts move with this. The fake backend's handlers for signature lookup, red-packet claim and info, and KeyPal verify_sign need the behaviour described above, and the fixture data has to hold a valid certificate. The Klay list test now leaves out "start" and expects page "0" to be sent. AddressStore.getAccountName returns "" with no wallet, because requests that send account_name expect a string. I should check the other callers of getAccountName for a null test that no longer holds.

Together these tests should pin down the shape of each response: an array for signatures and data.amount for a claim. They should also pin down the failure codes: 2 for a repeated claim or a bad signature, and 1 for an unknown certificate.